The PSD text helpers take the old stream wrapper type from the drawing package. Other readers in the codebase (GIF, EPS detection, bit-level decompression, metafile records) are moving to a common stream type in the imaging core package, so PSD text reading and writing will stop fitting with them. The old type's single-byte read is also named `getBufferSize`, which hides that each call consumes a byte. The Pascal and padded-Unicode string readers depend on that byte-consuming behaviour. The PSD helpers should accept the shared stream type and read and write exactly the same bytes as they do now.

Every public reader and writer here takes the drawing package's `StreamWrapper`: `writePascalString`, `writeUnicodeString`, `writeUnicodeWithLength`, `readBytes`, `readUnicodeWithLength`, `readPascalString`, `readPaddedUnicode` and `readLengthPrefixedBytes`. `readPascalString` gets its length from `container.getBufferSize()` and throws an `AppException` when the value is negative. When the length is even, it calls `getBufferSize()` again and discards the result to skip the padding byte. `readPaddedUnicode` reads its length prefix the same way. Both methods only work because that call returns the next byte, or a negative value at end of stream, and moves the stream forward. The name says something else entirely, and anyone reading this code or the other call sites has to know that.

Other readers are now typed against the stream wrapper in `app.forms.imaging.core`: `BitReader`, `SignatureReader`, `HeaderMatchDescriptor`, `ConcatenatedStream` and `RecordReader`. On that type the same operation is called `readByte()`. I will change the parameter types here and switch the three single-byte reads to `readByte()`. I could keep overloads for both types or wrap one type in the other. That would mean two stream abstractions living side by side, and the misleading name would stay in use. Moving the signatures over completely is cleaner and matches what the neighbouring readers do.

The behaviour must not change. The `length < 0` check still catches end of stream, because the readers elsewhere treat -1 from `readByte()` as end of stream; `BitReader` throws `EndOfStreamException` on it. The padding rule stays as it is: when the length is even, one extra byte is read, so the prefix plus the data comes to an even total. The write paths only call `writeBytes`, so switching them is just a type change. I also need to confirm that `readBytes` and the other read paths call only members the new type provides under the same names. `ConcatenatedStream` shows that members can be renamed on the new type: `lang_clone` became `clone`. I should check any other call on the container rather than assume it carries over.

Because this is a public signature change, every caller of `PsdIo` that passes a drawing-package stream has to pass the core type instead. I probably need to search the PSD layer-resource and text-engine code for those callers. The import of `SizeF` from the drawing package stays, because only the stream type moves.

Tests should do round trips through the new type. Write a Pascal string of even length and another of odd length, read each back, and then read one more known byte. That confirms the padding byte is consumed only in the even case. An empty or null string written by `writePascalString` should read back as empty. Reading at end of stream should make both `readPascalString` and `readPaddedUnicode` throw the "Cannot load data. There is not enough bytes to read from stream." error. `writeUnicodeWithLength` followed by `readUnicodeWithLength` should return the original text. `readLengthPrefixedBytes` should return exactly the payload after its 4-byte length.